The search history helpers are written against RxJava through short, unclear names (`g_2`, `c_2`, `o`, `a_2`) and one-letter operator calls (`.a`, `.b`, `.c`, `.d`, `.p`). It is hard to tell which is a Single and which is an Observable, or where work runs and where results arrive. Other API and UI classes are being moved to the normal RxJava 1 and RxAndroid names at the same time.

I want these helpers written against those names too, with no change in behaviour. That means the same return kinds, the same threading, and the same emitted values for adding, removing, clearing and reading keywords.

Today `addKeyword` starts from `g_2.a(keyword)` and chains `.b(Schedulers.io())`. It then maps through an anonymous `o<String, Boolean>` whose method is `a`, and ends with `.a(a_2.a())`. `removeKeyword` has the same shape but starts from `c_2.b(keyword)` and uses `.d` and `.p`. `clearKeywords` and `getKeywords` both pass a `Callable` to `c_2.a(...)` and then call `.d(Schedulers.io()).a(a_2.a())`. Going by how the other classes are being rewritten, I read `g_2` as Single and `c_2` as Observable. `o` is Func1 with `call`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The `.d` or `.b` after the source is subscribeOn, `.p` or `.c` is map, and the trailing `.a(...)` is observeOn. `c_2.b(value)` is `Observable.just`, and `c_2.a(callable)` is `Observable.fromCallable`.

I keep the existing split between return kinds. `addKeyword` stays a `Single<Boolean>` and the other three stay `Observable`. Merging them into one kind would push changes onto every subscriber for no gain. I also keep the anonymous classes rather than switching to lambdas, which matches the style used in the other files in this change. Inside the `Callable`s, the named helpers `clearStoredKeywords` and `loadKeywords` stay as they are. Only the surrounding chain gets the readable names. The bodies that read and write through `Hawk` are left untouched, so the try/catch handling and the stored values do not change.

There are edge cases to keep intact. The comment in `getKeywords` says callers must allow null, because remove and clear store null rather than an empty list. With `fromCallable` that null is still emitted as an item. `removeKeyword` must still emit false when there is no list or the keyword is not in it. In every helper the work should still be subscribed on `Schedulers.io()` and delivered on the main thread, in that order.

Callers that subscribe to these helpers probably use the same one-letter subscribe names and will need the matching rename. So will any other class still importing the short `rx` names, and those still need a look. A test should check that `addKeyword` completes as a Single with one Boolean. It should check that `removeKeyword` emits false for an absent keyword, and that `getKeywords` after `clearKeywords` emits null without an error. It should also check that results arrive on the main-thread scheduler, using scheduler hooks to make that deterministic.